In the contacts screen, the list is cleared when the type spinner changes or when the activity restarts. The ListView is not told about this while the reload runs in the background. It can show stale rows, or crash when a stale row is touched or scrolled. The view should go empty at once and stay in step with its data.

Today `TongXunLu` calls `list.clear()` in the spinner's item-selected handler and in `onRestart()`. It then shows `myproBar`, disables `addButton` and `sptype`, and starts reloading. The backing list behind `listAdapter` changes, but the adapter is never notified. Until the new data arrives and the adapter is refreshed, the ListView still thinks it holds the old count. Android can then throw when the adapter's data changes without notification, or index past the empty list.

The fix is to call `listAdapter.notifyDataSetChanged()` right after each clear. I guard it with a null check because the adapter may not exist yet on the first spinner selection. I could instead set the adapter to null or rebuild it, but notifying keeps the existing adapter and scroll setup intact. The same pattern is needed in the sibling activities that clear their lists the same way. A test should change the spinner while loading and restart the activity, then confirm the list shows empty and nothing crashes.